The share screen code is hard to read and easy to misread. Setter parameters carry odd "1" suffixes, a view variable is misspelled, the video output path has a misspelled name that suggests audio merging, and the thumbnail call passes a bare number for its size kind. I want these names to say what they hold and the thumbnail kind to be a named value instead of a number, with no change in behaviour. The same naming cleanup is being applied to the other fragments, so future edits there are less likely to go wrong.

Today ShareFragment works but reads badly. The setters for postCreationData and shareCompletionCallBack take parameters named postCreationData1 and shareCompletionCallBack1 so they do not clash with the fields. In onCreateView the title container is held in parintTitleSection, a misspelling. The cover image is called myBitmap. For a video post it comes from ThumbnailUtils.createVideoThumbnail with a literal 1 as the kind, which only makes sense because a comment explains that kind 1 is MINI_KIND. In performOverlay the PostCreationData argument is called params. The output path is in videoMeargedWithAuditPath, a misspelled name that also describes the wrong thing. The path is just the source file name with an "effect_" prefix, and it is handed to VideoEffectUtils.applyVideoEffect. The progress listener is progList.

The goal is readability only. Each name should describe its content: parentTitleSection, coverBitmap, postData, effectVideoPath, progressListener. For the thumbnail, Android already has MediaStore.Video.Thumbnails.MINI_KIND. Using it is better than a local constant of my own, because the platform value is what the API expects and it removes the need for the comment to translate the number. The comment then only has to say that the result is a small thumbnail and may be null when the file cannot be decoded. That needs an import of android.provider.MediaStore.

Once the setter parameters share the field names, the assignment has to be written as this.postCreationData = postCreationData, and the same for the callback. If I drop the this., the parameter shadows the field and the setter assigns the parameter to itself. That compiles cleanly and silently leaves the field null, which would only show up later as a crash in onCreateView when postCreationData is read. This is the one place where the rename can break things, so I check both setters carefully.

The other renames stay inside the method. Renaming performOverlay's first parameter does not affect callers in Java, and the signature types stay the same. The path string is still built from the parent directory plus "/effect_" plus the file name. saveLocally gets that same value after the original file is deleted in onMediaDone. The cover scale of 1.2 and the fallback to getCapturedImage for picture posts are untouched. The currentSongUrl parameter keeps its name. Whether it is used at all still needs a look, but that is outside this cleanup.

The same kind of sweep goes through the other fragments. In EditorFragment, textSticker2 becomes textSticker, the background parameter that is really a drawable id gets a matching name, and -1 as a font colour becomes Color.WHITE. In CameraFragment, currentSeconds becomes maxSeconds, since it is the recording limit. In ChatFragment the redundant final copies of callback arguments go away, along with the p-prefixed parameter names. Each of those needs the same shadowing check wherever a field and a parameter could now share a name.

No behaviour should change, so tests should pin existing behaviour. After setPostCreationData and setShareCompletionCallBack, the getters return the passed objects, which guards against the self-assignment slip. For a video at a path like /x/clip.mp4, the effect output path is /x/effect_clip.mp4 and is the path passed on to saving. Showing a picture post still uses the captured image as the cover. Beyond that, a build and a manual pass through the share screen should confirm the thumbnail still appears for a video post.